The contact job tests carry leftover setup that the jobs themselves do not need. ContactSteps.home fakes the phone being on Wi-Fi through Robolectric's network shadows, and the test classes force native graphics and a fixed screen size and take screenshots at each step. This extra machinery makes the tests slower and harder to read. They should check only the contact behaviour.

Right now ContactSteps.home does two things before it builds the server config. It sets AppHost.otherApps so the user grants permissions. Then it takes the Application from RuntimeEnvironment, gets the ConnectivityManager, builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, and installs it through shadowOf(cm) as both the Wi-Fi entry and the active network. The contact steps never check network type, so I want to drop that block. Once it is gone, the static shadowOf import and the Application, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused and go too. RuntimeEnvironment is still imported and stays.

The risk is that the app quietly checks connectivity before syncing the phone book or fetching the directory. I still need to look at that, and how Robolectric's default ConnectivityManager state behaves without the override. The waits in ContactListJobsTest, such as Bob being marked as an app user and "Robert" showing in the directory, will expose it. They should still pass within their timeouts with no network faking.

In the same pass, the test classes lose their GraphicsMode NATIVE and fixed-qualifier Config annotations. The AppHost.screenshot calls also go, since they were the only reason for native rendering. The assertions themselves stay unchanged.